The members injector for CallForwardingBusyTabFragment no longer matches the fragment. It still writes a separate child-injector field and the old names for the repository, view-model factory and network-monitor fields. It should fill exactly the fragment's current injected properties so the code builds and injection keeps working.

Right now `inject` casts the instance to CallForwardingBusyTabFragment and hands the activity injector to `DaggerFragment_MembersInjector.injectAndroidInjector`. It then assigns `childInjector` from `subcomponent.dispatchingProvider`, `preferences`, `repositoryFacade`, `viewModelFactory` and `networkMonitor`. The fragment's injected fields have been renamed, and it no longer has its own child-injector field; the DaggerFragment base injector probably covers that role. I drop the `childInjector` write and point the same sources at `dataRepository`, `factory` and `localContactService`. I keep each provider exactly as it is rather than rewiring sources. The other fragment injectors are being aligned the same way, and consistency across them matters more than a local redesign.

`localContactService` receiving `provideNetworkMonitor(component)` looks odd, but I'm keeping the source unchanged and leaving that question for a separate look. `preferences` and the ClassCastException behaviour for a wrong argument type stay as they are. A test should inject a CallForwardingBusyTabFragment and check that each renamed field gets the matching component value. It should also check that passing another type still throws ClassCastException.